The backup settings screen has two problems. When the backup switch is reset, disabling backup appears to run twice. And when the connection status turns to connected while a backup or restore is still in progress, the action buttons become clickable again. Users could then start a second operation on top of the first. Disabling should happen once, and the buttons should stay disabled until the running operation finishes.

Today `resetSwitch` calls `binding.backupSwitch.setChecked(false)` and then `setBackupEnabled(false)`. The switch probably has a checked-change listener that already calls `setBackupEnabled`. If so, whenever the switch was on, the disable path runs twice: once from the listener and once from the direct call. That listener still needs a look to confirm. I'll only uncheck the switch when it is actually checked and let the listener do the work. When it is already unchecked, `setChecked(false)` fires nothing, so I call `setBackupEnabled(false)` directly. Either way the disable runs exactly once.

For the status handler, the `CONNECTED` case calls `setButtonsEnabled(true)` unconditionally, which overrides the disabled state set while an operation is running. Passing `!operationRunning` respects that flag.

Tests should check two things. First, that `resetSwitch` triggers a single disable whether the switch starts checked or unchecked. Second, that a connected status arriving mid-operation leaves the buttons disabled, while it still enables them when nothing is running.